The settings screen's status listener treats accessory characteristics as if they were broker connection details. It matches subscribe, unsubscribe and publish results against a "host/port" string, and it stores the motion-alert on/off state in an SSL flag. The code reads as though it is about networking when it is really about characteristic topics and their enabled state. I want this listener to speak in characteristic terms, so the motion alert and name-change feedback stay understandable and keep working as the shared model is renamed.

Right now ConnectionStatusListener handles "SUBSCRIBE" and "UNSUBSCRIBE" by comparing the result's uuid with owner.motionService.hostPort(). On success or failure it writes owner.motionService.useSsl and then calls onMotionStateChanged, or it reverts motionAlertSwitch. For "PUBLISH" it compares against owner.thresholdDevice.hostPort() and shows a toast. The shared ServerEndpoint type is being reshaped into a real characteristic, with uuid, serviceType, type, iid, value and enabled, and getTopic() returns "uuid/iid". hostPort() and useSsl go away, so this listener has to move to getTopic() and enabled. If it doesn't, it stops compiling.

The topic string keeps the same shape: two fields joined by a slash. So the matching logic and the branch structure stay as they are. Only the accessors change. I'm not adding an alias for the old names, because the launcher listener, the fragment and AccessoryDeviceManager.findCharacteristicGroup are all switching to the new names at the same time. The null check on motionService stays. thresholdDevice still has no null check, which I'm leaving alone for now. A test should check three things. A SUBSCRIBE "true" whose uuid equals motionService.getTopic() sets enabled to true and reports true. A failure sets enabled to false and unchecks the switch. A PUBLISH result matching thresholdDevice.getTopic() shows the toast.